The camera on the profile screen misbehaves in two cases. If a user grants camera access once and later revokes it in system settings, the screen should ask for permission again; it should not try to open the camera without it. If no folder can be made for the picture, the screen should show a "Capturing image failed" toast instead of failing.

Today isCameraPermissionGranted reads a stored state when the permission is not held. A 2 shows the settings dialog, a 0 asks the system, and any other value calls captureImage straight away. A user who granted access and later took it back in settings therefore gets the camera opened without permission. In that branch I'll ask the system again with request code 12, and the gallery path will ask again with code 11. There is a second problem. getOutputMediaFile already returns null when the directory cannot be found or created, but getOutputMediaFileUri passes that null into Uri.fromFile. So getOutputMediaFileUri should return null, and captureImage should then toast "Capturing image failed" and return before starting any activity. I prefer this to catching an exception, because the null is already the documented signal.

For tests, I'll extend the existing cancel test. After denying CAMERA, choosing the camera again must start an activity-for-result with request code 12. A separate test grants CAMERA and points external storage under a plain temp file so no folder can be made, then checks the toast text.